The Updatable contract takes an untyped argument, so every model has to cast it to its own type. A non-null value of the wrong type only throws ClassCastException at runtime. Model updates should be type-checked at compile time, with each model accepting only its own type.

Today RowBannerData implements a raw Updatable whose update takes Any?. It forwards to its own typed update(RowBannerData?) with a nullable cast. So a null argument changes nothing, and any other non-null type throws ClassCastException. The other models use the same boilerplate: MovementsHeaderModel, RealEstateData, MovementsRowModel, ActivitiesData, SeparatorRowModel and more. The cause is the interface itself. It carries no type parameter, so the compiler cannot tie the argument to the implementing model.

I am making Updatable generic in the model type. Each model then implements Updatable of itself and marks its existing typed update as the override. The Any? forwarder goes away entirely. I keep the merge logic and the null-is-a-no-op behaviour exactly as they are. The other approach the code suggests is to keep Any? and add is-checks in each forwarder. That would still only fail at runtime, so I am not taking it.

The interface definition has to change as well. Every caller that passes an Any? to update probably needs a look, since it will need a typed reference or a generic bound. Tests should pin down two things. First, update(null) still leaves every field unchanged. Second, a same-type update still merges as it does today.